When a downloaded update diff exists but the patch library cannot apply it, the patcher's handling is not pinned down by any test. The wanted behaviour is that such a diff yields the generic failure result and that the diff file stays on disk, so a later attempt can use it again instead of re-downloading.

Today's test only covers two missing-input cases. A nonexistent diff path gives ID_PATCH_FAIL_DIFF_FILE_NOT_EXISTS. A nonexistent original, after pointing the app's sourceDir at a missing file, gives ID_PATCH_FAIL_ORIGINAL_FILE_NOT_EXISTS. The case where both files exist but the diff is garbage is not exercised. I need to look at PatchFile to confirm two things when the library rejects the input: that it returns ID_PATCH_FAIL, and that it does not delete the diff. A cleanup path that removes the file whenever patching fails would throw away a download that could be retried.

For the test I rename the case to cover broken input as well as missing input. I write "not a patch" into update.patch under the activity's cache directory and call PatchFile on it while the original APK still exists. Then I assert ID_PATCH_FAIL and that the file still exists. This has to run before sourceDir is overridden, otherwise it would hit the original-missing branch instead. Files.write with UTF-8 bytes throws checked exceptions, so the test method declares throws Exception. It also needs an assertTrue import.